The blocked-ad counter on the browser activity sometimes shows a wrong number. Resource requests are checked against the ad blocker from the WebView's request callbacks, and each blocked request increments the activity's count. A page load resets the count. These updates can happen at the same time from different threads, so increments get lost or land in the middle of a reset, and the badge drifts from the real number of blocked requests. The count should stay accurate when many requests are blocked at once.

Today the web client changes `blockedAdCount` on the `DownloadActivity` in several places. The main-frame navigation check bumps it when `AdBlocker.matchRequest` returns non-null. The resource interception path bumps it in two branches, one that posts a `ViewTask` and one that only refreshes progress. The page-start path sets it to 0 when the view is the first one or the current one. Each bump is a plain `++` on a field. That is a separate read, add and write, with nothing guarding it. Request interception probably runs off the UI thread and may run on more than one worker, so two blocked requests can read the same value and one increment is lost. A reset can also be overwritten by a stale increment.

I plan to wrap every write in `synchronized (obj)` on the activity instance, since that object already owns the field. An atomic integer would be neater. But it means changing the field's type in the activity, and the field is probably read elsewhere, for example when the badge is built. Locking on the activity keeps this work inside this file and keeps the field's type as it is. The `runOnUiThread` calls for `ProgressTask` and `ActivityTask` stay outside the lock, so no UI work happens while it is held.

The readers of `blockedAdCount` elsewhere still need a look. If they read without the same lock they may see a stale value, though only for a short time. A test should fire many blocked requests at once from several threads and check that the final count equals the number blocked. It should also check that a reset from the first or current view leaves the count at 0, with no later increment restoring an old value.